The Application startup code initializes the ads SDK through short, unclear names such as p.k, c_2, and a callback a(b). This makes it hard to read and maintain. It should use the readable public Mobile Ads API, and it must still create the app-open ad manager once initialization completes.

Right now App.onCreate subscribes to the "englishcraze" messaging topic. It then calls p.k(this, new c_2(){...}), and inside the callback a(b initializationStatus) it constructs new AppOpenManager(App.this). The behaviour is fine, but the names give no hint that this is the ads SDK's initialize call and its completion listener. The imports e.e.b.b.a.b0.b, c_2 and p are just as unclear. I want the call to read as MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) creates the AppOpenManager. The timing has to stay the same: the manager still waits for the completion callback and is not created eagerly.

The fragments and activities that use interstitials and banners need the same rename, to InterstitialAd, AdRequest.Builder, AdListener.onAdClosed, isLoaded/show and loadAd. That way no unclear ad types remain. The FirebaseMessaging.c().i call looks like it has the same problem, but I'm leaving it alone here. A check should confirm that an AppOpenManager is still created after initialization completes.